The calendar's week cells pick a font size that is one point too large. The chosen font makes the sample text overflow the cell height or width, so labels get clipped. The font should be the largest size at which the text still fits inside the cell.

Right now findFont starts at size 6 and loops. Each pass measures the current font, and if it still fits, it replaces font with one a point larger. When the measurement finally fails, the loop breaks and returns that same font, which is the one that just failed the height or width check. So the result is always the first size that overflows, not the last one that fits. The fix is to keep two fonts. One is the last font that passed, and the other is the candidate being measured. Only the passing one is returned. Simply decrementing the size after the loop would also work, but it means building yet another Font. Tracking the last good font keeps the loop's meaning obvious.

One edge case is when even size 6 doesn't fit. With this approach, the size-6 font is still returned, because font starts there, which matches the current behaviour at that lower bound. I'll update the comment to state the contract. A test should use a known cell size and check that the returned font's metrics fit within w and h. It should also check that the next point size would not fit.